Two problems show up in search results. In the course results of the combined search, chapter titles are numbered from zero, so a course's first chapter reads "第0章" instead of "第1章". On the "more courses" search page, a new search that finds nothing leaves the previous search's courses on screen, and the empty-state picture never appears. Users are shown stale, misleading results. The first chapter should be labelled chapter 1, and an empty search should clear the list and show the blank placeholder picture.

The course item in SearchExpReAdapter builds its chapter text by looping over all the chapters with index i and, for the first three, writing "第" + i + "章" before each title. Because i starts at 0, the first chapter comes out as chapter 0. The fix is to print i + 1 and leave the loop bound and index alone. The `i < 3` check still limits the text to three chapters, and the "\n\n" after each title stays.

In SearchMoreClassActivity, the result handler returns early when the first result's list is null or has size zero. That early return skips whatever follows the loop over the list, so an empty answer never reaches the code that refreshes the adapter. I will remove only the size-zero part and keep returning on a null list. An empty list then goes through the loop, which does nothing, and on to the rest of the handler. I assume that later code replaces the adapter data and switches `pic_iv` to visible when no items are gathered, but I still need to confirm it resets the old items and does not append to them. I am keeping the null guard because a missing list is a different case from an honest empty answer.

The tests should lock in both fixes. In SearchTest, COURSE gets a chapter with id "1" and title "导论", and the grouped-results test asserts that "第1章导论\n\n" is shown. The more-courses test gets a second search, "无此课", that answers with an empty list. It waits until "情绪管理" is no longer shown and then asserts that `pic_iv` is VISIBLE, which covers both clearing the stale list and showing the blank picture.